The login and registration code marks an identity as phone or email with bare numbers, 0 and 1, in several places: the send-code call, the view model's default and the register method enum. These magic numbers can drift apart or get swapped without anyone noticing. All of these call sites should share one named definition of the identity types. Behaviour must not change.

Right now `sendCode` in the login screen passes `identityType = if (normalizedIdentity.contains("@")) 1 else 0`. `LoginViewModel.sendCode` defaults `identityType` to 0, and `RegisterMethod` hardcodes `Phone(0)` and `Email(1)`. Each place encodes the same request-level meaning on its own, and nothing ties them together. I'll point every one of them at named constants for phone and email in the login request package, so the wire values live in one spot. The type stays an `Int` rather than becoming a new enum because `RegisterMethod` and the view model signature already take `Int`, and keeping it avoids touching the request model. The email check by "@" and the numeric values stay as they are, so requests should be byte-identical. The other places that still use 0 or 1 for identity type need a look too.

While I'm in `NewUserNicknameOverlay`, the local `shouldPromptForLevel` is misleading. It is true on the first press, which only locks the nickname and clears focus, so I'll rename it `isFirstPress` to match the comment. A test should pin that `RegisterMethod.Phone` and `Email` keep values 0 and 1 and stay distinct, and that an "@" identity sends the email type.